Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RoundButton). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts while binding to exactly the same views as today.

In VideoImage's constructor, the layout view_customvideoimage is inflated with this as the parent and attached. Then five fields are fetched by id, each cast explicitly: playImage, iv_mask, rblockhint, contentImage and rl_mask. The casts probably date from before findViewById became generic. Given the way the fields are typed, they now only add clutter and draw redundant-cast warnings. I'm dropping the casts and letting type inference pick the target from each field's declared type. I won't switch to view binding or ButterKnife, because that would be a larger rewrite for no behavioural gain.

The ids and the order of the lookups stay the same, so a wrong view type still fails at runtime with a ClassCastException, just as before. The same mechanical cleanup goes into the other classes that do this: CommonSystemDialog, FaceAuthResultActivity, ChooseSexDialog and SMSLoginActivity. No new test is needed. Compiling the project and inflating these views once confirms nothing regressed.